Files queued for download sometimes never get processed. If a file is added just as the background worker finishes the last one in its queue, the worker exits without seeing it, and no new worker starts. This affects both the normal-priority and high-priority downloaders. Every queued file should reliably be picked up.

Right now `triggerNormalThread` and `triggerPriorityThread` start a new worker only when `thread` is null or `!thread.isAlive()`. `processQueue` loops on `queue.size() > 0` and clears `running` after the loop, but nothing reads that flag, and `createAndStartThread` sets it to false anyway. So there is a gap. The worker sees an empty queue and is on its way out but still alive. A file queued and triggered at that moment finds a live thread, gets no new one, and sits in the queue until some later trigger.

I want the "is the queue empty" decision and the trigger's check made under one lock, `queue`. The loop condition sets `running` from the queue size while holding that lock. The triggers take the same lock and also start a worker when `!running`. `createAndStartThread` sets `running` to true, so a fresh worker isn't mistaken for a finished one before its first check.

A worker that has set `running` false has already decided to exit, so starting a replacement should not leave two workers on the queue. Enqueuers probably add before triggering, but that still needs a look. A test should queue a file right as the worker drains the queue and assert that it is processed, for both the normal and high-priority triggers.